The debug fragment's touch handling compares event actions against bare integers 0 and 1, and the comment beside it repeats those numbers. It also casts the result of findViewById to GLSurfaceView when no cast is needed. Readers have to recall what 0 and 1 mean. The code should spell out its intent with the platform's own names and drop the cast, without changing behaviour.

Right now onTouch forwards the position through nativeOnTouch on every event. It then calls nativeOnTouchDown(true) when getAction() equals 0 and nativeOnTouchDown(false) when it equals 1. Those values are MotionEvent.ACTION_DOWN and ACTION_UP, so comparing against the named constants keeps exactly the same behaviour and makes the check readable. Move and cancel events still only update position, and the handler still returns true to consume the gesture. I use the named constants rather than getActionMasked. Switching to the masked form would change how multi-pointer actions are classified, and that is a separate decision from this cleanup.

The comment should lose its "(0)" and "(1)" so it stops naming raw numbers. The explicit GLSurfaceView cast around findViewById is probably unnecessary because the generic return type infers it. Dropping it should not change what is assigned to _glSurfaceView. The same kind of magic-number cleanup is happening in the HTTP code with HTTP_OK and VERSION_CODES.N. A test, if any, should confirm that down and up events still toggle the pressed state and that move events do not.